Menu item ingredients, like the other entity and menu item component classes, no longer fit the shared base types and number helpers: their companion helper and component name are exposed in the wrong form, so the model code fails to build. Bring them back in line without changing behaviour.

Right now the class overrides `companion` as a val that returns `Companion`, and `componentName` as a property getter that returns `ingredient?.name`. The edible-portion check calls `isLessThanOne(_ediblePortion)` as a free function. The base declarations on the entity and menu item component side are probably moving to method-style accessors. The BigDecimal helpers are probably moving to receiver style too, which matches `MenuItem` now calling `price.isGreaterThanZero()`. Kotlin won't let a val override a fun, so each override has to become a function, and the helper call has to become `_ediblePortion.isLessThanOne()`. I could keep the properties and add methods beside them, but that leaves two ways to reach the same value, so I'm converting outright.

The behaviour has to stay the same. A missing ingredient still gives a null name, and a null edible portion still returns false. Every caller that reads `.componentName` must switch to `getComponentName()`, for example the adapter and the component activity. Every other entity overriding `companion` needs the same change, and the remaining call sites still need a look. A test should pin down the name with and without an ingredient. It should also cover the edible-portion check for a value below one, a value of one or more, and null.